The check-in contact data presenter is out of step with the classes it uses. It still calls the contact-data state and each passenger entry through Java-style setter methods, such as the dirty flag, the emergency checks, email, phone number and phone code. It also builds the check-in ancillaries bridge object with argument names that no longer match. The presenter needs to use those classes as they now stand, so the module builds again. Behaviour must not change: what submitting, toggling the emergency checks and editing email or phone do, and what the ancillaries screen receives.

Today the presenter mutates its state through explicit setter calls. These include setDirty(true) on each entry of passengerContactDataList and setChecksDirty(true) on the presenter state. They also include setEmergencyContactCheck1 and setEmergencyContactCheck2, and setEmail, setPhoneNumber and setPhoneCode on the passenger entry. When the accepted segments come back for ancillaries, it also builds AncillariesData.FromCheckIn with named arguments: ancillariesData, ancillariesSummaryData, checkinInfoModel, segmentsPassengers and passengers. It stores that object under NavArgsKeys.AncillaryDataBridge.key and then navigates to the ancillaries list.

The need comes from the classes on the other side of these calls. The state and passenger entry types are probably now Kotlin classes with plain var properties named dirty, checksDirty, emergencyContactCheck1, emergencyContactCheck2, email, phoneNumber and phoneCode. FromCheckIn probably declares its parameters as ancillariesModel, ancillariesSummaryModel, checkInInfoModel, acceptedSegments and selectedPassenger. I still need to check those declarations before editing. Named arguments have to match exactly, so the old names cannot compile against the new constructor.

I will fix the call sites rather than add compatibility setters or secondary constructors on the other classes. Forwarding setters would just hide the properties behind a second way to write them. Wrapper constructors would keep two sets of names alive for the same data. Plain property assignment is also the form Kotlin expects when there is no custom accessor logic. I will keep the local variable names in the presenter (ancillariesData, summaryData, checkinInfoModel, selectedSegments, selectedPassengers). Only the parameter labels change, so the mapping stays the same: selectedSegments goes to acceptedSegments and selectedPassengers goes to selectedPassenger. The singular name is a little odd for what is probably a list, but I'll leave that name to its owner.

The edge cases are about keeping behaviour the same. In the value-changed handler, a null for either emergency check still becomes false through the elvis on value as Boolean?. Email and phone code still accept null, because the casts are to String? and PhoneCode?, so the property types must be nullable there. A phone number is still stored only when its length is at most 16 and it is non-null, and longer input still skips the view update. I also need to confirm the new properties have no custom setters that would differ from the old methods. In particular, setting dirty should have no side effect that the old setDirty lacked, or the reverse. The submit path still marks everything dirty before isValid(). It still requires either emergencyContactSwitchChecked() or a hidden emergencyChecksShow.

Nothing else in this file needs to change. I should search the project for other callers of the removed setter names or the old FromCheckIn labels. The only change I'm making is to this presenter, so any such caller would need separate handling.

Tests should pin down a few behaviours. Pressing submit with untouched fields marks every passenger entry and the checks dirty, so errors show. Toggling either emergency check updates the matching state flag, and a null value clears it. Email and phone code edits reach the passenger entry. A phone number of 16 characters is stored but a longer one is not. Finally, the ancillaries bridge object saved to the parameter service carries the right inputs in each field, especially acceptedSegments and selectedPassenger.